When the CL3.0 spec handler formats segment and NPT values that are below one second, the output has no leading zero: ".500000" instead of "0.500000", and zero comes out as ".000000". Downstream consumers expect a normal decimal with a leading digit, so these values need to carry a leading zero.

Both places in CL3_0SpecHandler build a DecimalFormat with the pattern "#.000000". There is one just before the SegmentRef loop and one next to the startNPT/endNPT handling. In that pattern the '#' integer digit is optional, so any value whose integer part is zero is printed with nothing before the decimal point. The six fraction digits are fine. Only the integer part is wrong, so changing '#' to '0' forces at least one integer digit and leaves everything else the same, including multi-digit integers and the rounding of the fraction. I prefer this over string post-processing or String.format because it keeps the existing DecimalFormat use and its rounding behaviour.

I should search the rest of the project for other "#.000000" patterns that might feed the same output. A test should check that zero gives "0.000000", that a sub-second NPT such as 500 ms gives "0.500000", and that a value like 90500 ms gives "90.500000". Since DecimalFormat follows the default locale, the test should also pin the decimal separator.